The on-call fuel screen in AnyCallFuelActivity crashes or misbehaves in several situations. Tapping a gas station whose latitude or longitude is missing or not numeric crashes the app. Opening a banner as a logged-in user with no nickname also crashes. Any server error whose data field is empty crashes while showing its toast. Paging goes wrong too: an empty or failed load-more wipes the stations already listed and skips a page on the next try. Location updates keep running after the screen closes. The screen should stay stable and keep its list intact in all of these cases.

Right now the item-child click handler builds mUserLocation by calling Double.parseDouble on the station's getLatitude() and getLongitude() strings. A null value or a non-numeric string throws, and nothing catches it. The code just below already checks mUserLocation != null before opening mNavigationPopup. So the simplest fix is to catch NumberFormatException and NullPointerException around the parse and set mUserLocation to null. Bad coordinates then skip the popup instead of crashing. I could validate each string first, but that duplicates what the parse already reports, and the existing null check is the natural path for "no usable location".

For the banner, the logged-in branch calls getNickname().trim() directly, so a null nickname throws. I'll read the nickname once into a local, fall back to an empty string when it is null, and trim otherwise. The avatar is appended raw. It could be null or contain characters that break the query string, so I'll pass String.valueOf(getAvator()) through EncodeUtils.urlEncode as well. That does mean a null avatar becomes the literal text "null", but it no longer produces a malformed URL. The "?" versus "&" branching stays as it is. Both branches need the same treatment.

Three onSucceed branches (what 2, 4 and 5) call data.data.toString() on the error path. When the server sends an error with no payload, that line itself crashes. I'll toast data.data when it is present and fall back to data.message otherwise. I'm assuming message is the field the response object carries for this; I should confirm it is a String on that class.

Paging has two faults. First, when parseAnyCallFuelResult gets an empty page, it clears mList unconditionally. On load-more (mIndex greater than 1) that throws away every station the user has already scrolled through. The clear should happen only when mIndex == 1, the refresh case. Disabling load-more, calling addFooterView(null) and notifying the adapter should still happen either way. Second, mIndex is probably incremented before the load-more request goes out. When request 5 fails, either with a non-2000 code in onSucceed or in onFailed, the page number is never rolled back, and the next attempt skips a page. I'll decrement mIndex in both failure paths, guarded by mIndex > 1 so a failed first-page refresh never drops below 1. I still need to check where mIndex is incremented, to be sure the decrement mirrors it and nothing else already resets it.

Finally, mLocationUtils.startBDLocation() is started after request 4, but nothing stops it when the activity goes away. That leaks the listener and can call back into a dead activity. I'll override onDestroy to call mLocationUtils.stopBDLocation() before super.onDestroy(). I should make sure mLocationUtils is always initialised by that point, probably in onCreate, and that stopping an instance that never started is harmless.

Tests should cover several cases. Clicking a station with a null or malformed latitude does not crash and does not open the popup. A banner tap with a null nickname produces a URL with an empty userName and an encoded userImage. Error responses with null data toast the message. An empty page at mIndex 2 keeps the existing list, while an empty page at mIndex 1 clears it. A failed load-more restores mIndex, and a failed refresh leaves it at 1.